A segment-scoped user ID setting currently counts as a unit setting. Code that sorts settings by scope sends segment user IDs down the unit path, and never sees them as segment settings. Each setting should belong only to its own scope. Settings should also be definable outside this hierarchy's own file.

Right now ZalneVoSetting has two nested sealed interfaces, Unit and Segment, each with a UserId data class. Segment.UserId declares Unit as its supertype instead of Segment. That looks like a copy-paste slip. Because of it, an `is Segment` check never matches a segment user ID, while `is Unit` matches both kinds. Any routing by scope is therefore wrong. The fix is to make Segment.UserId implement Segment. Its value and key stay the same, with key still defaulting to "userId".

I also want to drop `sealed` from all three interfaces, so other modules can declare their own settings. The cost is that any `when` over these types that relied on exhaustiveness without an `else` probably stops compiling. I need to look at the callers and give them a fallback branch. A test should check that Segment.UserId is a Segment and not a Unit, and that Unit.UserId is the reverse. Both should keep "userId" as the default key.